Across the app's fragments, the tap handlers for Back, the pickers and other buttons are marked with @OnClick (or @OnItemClick) but name no view. So taps on those buttons and list rows are not wired to anything. Each handler should fire when its own button or row is tapped.

In ChangePregnancyStatusFragment, backTapped, accountStatusTapped and selectReasonTapped each carry a bare @OnClick. Without a view ID, the binder has nothing to attach these listeners to. Depending on the version, that probably either fails at generation time or binds nothing, and either way tapping btnBack, btnAccountStatus or btnSelectReason does nothing. I could wire listeners by hand in onCreateView, but these fragments all use annotation binding. Restoring the IDs in the annotations keeps that style and changes the least.

The same gap exists in many fragments: alerts, reports, DOB, WebView, log period and others. Two of them, ReportDetailsFragment and the log period screen, also have bare @OnItemClick handlers on lvReportDetails and lvLogPeriod. I'll fix all of them together. The main risk is using the wrong ID, so I should still check that each ID exists in the fragment's layout. For tests, I'd tap each button and list row and confirm its handler runs. For example, on the picker screen, tapping btnSelectReason should open the picker dialog.